In the creative inventory, scrolling the mouse wheel over the row of tabs does nothing useful. The wheel either falls through to the item-moving behaviour or is ignored, so players still have to click each tab to switch. Scrolling over the tab row should step to the next or previous creative tab, while scrolling anywhere else keeps moving items as it does now. The screen's description should also mention the bundle drag, which now fills a carried bundle with the stacks dragged over.

Right now the container screen mixin's scroll hook, mouseWheelie_onMouseScroll, sends every wheel event to MWClient.mouseScrolled. It passes the menu and whatever slot sits under the cursor, and nothing looks at where on the screen the cursor is. In the creative screen the tabs lie outside the slot grid, so a scroll over them has no slot and changes no tab. The mixin targets AbstractContainerScreen, which is the place that sees the mouse coordinates and the screen itself.

I will ask MWClient.scrollCreativeTabs first. It gets the screen, cast to Screen, along with the position and the amount. I keep the creative-specific logic in MWClient beside the other behaviour rather than write a separate mixin for CreativeModeInventoryScreen. That keeps this hook a thin dispatcher, and the MWClient side can check instanceof CreativeModeInventoryScreen and work out the band above the window from the accessor's position fields and a tab row height. If the returned ScrollAction cancels custom actions, I return it at once. Otherwise I fall through to the existing mouseScrolled call, so item scrolling in non-creative screens, and away from the tab row, stays as it is. For that to work, scrollCreativeTabs has to return a non-cancelling action whenever the screen is not creative, the cursor is outside the tab band, or the module is inactive.

Edge cases to check: scrolling past the first or last tab, hidden tabs such as the operator tab when it is not available, and the bottom tab row if the band only covers the top. I also update the class comment and the mouseDragged doc to describe the bundle drag, which MWClient now handles. Tests should confirm that a scroll over the tab row changes the selected tab and moves no items, and that a scroll over a slot still moves items.